In the IMDB info screen, the watchlist button is wired to a handler called `submitFromSheet`, and its local variable is `submitButton`. Neither name says what happens on a tap: the title's watchlist membership is toggled. Both names should describe that behaviour, so readers and maintainers aren't misled into thinking a form or sheet gets submitted.

When the watchlist button is shown, the activity looks up `AppResources.ViewIds.watchlist_button`, binds a click through `ViewClickBinder`, and makes the button visible. The click goes to the static `submitFromSheet(watchlistManager, view)`, which starts by calling `watchlistManager.toggle()`. That name, and the local `submitButton`, probably carry over from some earlier sheet-submission flow. They no longer match what the code does and make the click path harder to follow.

This is purely a rename. I'll call the method `toggleWatchlist` and the variable `watchlistButton`, leaving the body, the binder call and the visibility handling as they are. I'm not touching the method's javadoc beyond what is needed. The method is private, so only this file can call it. I'll still search the file for any other references to `submitFromSheet` before renaming. No behaviour changes, so existing tests of the toggle, if any, should pass untouched. A test could at most check that tapping the button still flips the watchlist state.